The input-object adapter for the feedback query variables does not line up with the Apollo 3 adapter API that the rest of the project is moving to. It implements `JsonAdapter` and reaches into adapters through unclear short names such as `Adapters.b`, `Adapters.d(...)` and a `.d(...)` write call. These do not read well and do not match the `com.apollographql.apollo3.api` types used by the sibling input adapters. I want it to compile against the Apollo 3 `Adapter` API with no change to the JSON it writes for page, perPage, filters and source.

Today `FeedbackInputAdapter` declares `implements JsonAdapter` and serializes four fields. It always writes page and perPage through `Adapters.b`. It writes filters through `Adapters.d(FiltersInputAdapter.INSTANCE, false, 1, null)`, which its comment describes as a nullable wrapper that emits JSON null. It writes source only when the value is an `Optional.Present`, going through `Adapters.present(Adapters.StringAdapter).d(...)`. The names are unclear, and the file imports neither `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, nor `JsonWriter`. The sibling adapters are being moved to the same API in the same pass, so this file has to follow.

The plan is to implement `Adapter` and add the missing imports. `Adapters.b` maps to `Adapters.IntAdapter`. The present wrapper becomes `new PresentAdapter(Adapters.StringAdapter).toJson(...)`, the same form the filter, order and product-list input adapters use. For filters I'll build `new com.apollographql.apollo3.api.ObjectAdapter(FiltersInputAdapter.INSTANCE, false)`, which keeps the `false` argument of the old call. I'm not using `NullableAdapter` here, because that would change what the old call meant. Whether `ObjectAdapter` really writes JSON null for a null filters value, as the existing comment says, still needs a check.

Some things must stay as they are. Field order stays page, perPage, filters, source. Page and perPage are always written. An absent source omits the field completely. A present source writes the raw string without an Optional wrapper. The `Intrinsics` null checks stay as they are, and reading still rejects. A test should serialize one value with source absent and another with source present and null filters, then compare the exact JSON with what the old code produced.